The HTTP callbacks in the account-deletion confirmation screen have misleading parameter names. The response body is called `throwable`, the exception is called `arg3`, and the success body is just `string`. Rename them so the code states what each value is and reads the same as the other screens.

In the `TextHttpResponseHandler` passed to `ApiClient.sendAccountDeleteConfirm`, `onFailure` receives the response body as a String named `throwable`, and the actual Throwable is called `arg3`. That is backwards and invites someone to log the wrong value later. `onSuccess` calls its body `string`, which is then passed to `gson.fromJson` and to `ErrorReporter.reportError`. I'll follow the library's own ordering and name the pair `responseString`, `throwable` in `onFailure`, and use `responseString` in `onSuccess`. Other activities get the same treatment in this pass, so all the callbacks read alike.

This is a pure rename. The failure path still shows the `error_try_later` toast and calls `ServerUrls.switchServer()`. The success path still parses into `ResponseModel` and reports parse errors with the raw body. Every use of the old `string` name inside `onSuccess` has to be updated, or the code won't compile. Any later handling of `responseModel` further down should be checked for stray references. No behavioural test is needed beyond confirming that the code compiles and that the existing success and failure flows behave as before.